On the top personalised shade card, the shade swatch always shows. When a shade has no hex colour, the circle still appears with whatever colour its drawable had, which is wrong or misleading. The swatch should be hidden when there is no colour to show, while the card keeps its layout.

In TopPersoShadeViewHolder's binding, the CircularImageView with id image_shade is looked up only inside the shadeColorHex?.let block. When the hex is present it recolours the R.id.background layer, and when it is null nothing touches the view. The swatch therefore stays visible with its default layer colour. Because RecyclerView recycles view holders, a recycled swatch may also keep the colour from a previously bound shade.

I'll look up the swatch once before the let and set its visibility every time I bind: VISIBLE when shadeColorHex is non-null, INVISIBLE otherwise. Setting it on every bind also covers recycling, since a holder that was hidden becomes visible again. I use INVISIBLE rather than GONE so the card's layout doesn't shift. A test should bind a shade with a hex and then one without, and check the visibility and layer colour after each.